The helpers around the MakeOrScanBarCode screen each name their reference to the fragment something different: "code" in some, "barCode" in others. That makes the code harder to read and search. Every helper should use one clear, consistent name, so readers can see at once what the reference is.

PeerListItemContent keeps its MakeOrScanBarCode as a private constructor property called code. It uses it to get the "connect" string for the button and passes it to PeerListClickHandler when an item is clicked. The same fragment is called code in ConnectingExceptionHandler, OnDevicePeerAvailable, startCameraDiscovery and groupFormedCheck, and barCode in CameraPreviewFailureAction and ConnectionChangedCoroutine. Neither name says which object it is. I will rename every one of them to makeOrScanBarCode, which matches the type.

This is a pure rename. The button text, the click handler call and the scope all behave as they did before. Because a positional call does not use the parameter name, callers that pass it by position are unaffected. Any caller that uses a named argument such as code = or barCode = would stop compiling, so I still need to search the project for those. The other helper files need the same edit so the name is uniform. There is no new behaviour to test, so a clean build plus the existing tests is enough to confirm that nothing else changed.